Channel's live-guide paging fields have misleading names: startTime holds the window length and endTime holds the window start. This makes paging code in the brick list and the app hard to read and easy to break. The names should say what the fields really hold.

Today Channel keeps two longs for live guide paging. requestGuide sets endTime to 0 and startTime to GUIDE_WINDOW. On each follow-up page the window's start advances by its length via endTime = endTime + startTime. BrickListScreen builds the request values from the selected channel: the id, then endTime + startTime, then startTime. Its worked comment already has to explain that "startTime 1000 and endTime 3600" turn into "4600" and "1000", which shows how confusing the naming is. The behaviour is correct; only the names lie.

I'll rename the fields to guideStart and guideLength rather than swap their meanings. A swap would quietly change every use and invite off-by-role bugs. The values sent stay the same: start plus length, then length. I'll update the worked comment in BrickListScreen, the requestGuide Javadoc and the advance in MatApp to match. Any other readers of startTime or endTime on Channel probably still need a look so the compile catches them. A test should pin that a live channel at start 3600 with length 1000 sends "4600" and "1000".